The device list rows in CashSiteDeviceListActivity, along with several other device, repair and shop-authorisation screens, fill their text fields through a ViewHolder method named `setText_3`. The name is unclear, it hides what the call does, and it does not match the ordinary `setText` used with view holders elsewhere. We want every one of these row bindings to use the standard `setText` name. Each row must still show the same device name, SN, merchant name, button labels, connected-speaker count and fixed-amount text as it does today, and the chained calls that follow must keep working.

CashSiteDeviceListActivity binds four row types: payment code plates, cloud speakers, a type whose text colour depends on activation state, and PC software. All four share one row layout. Each binder sets text through `holder.setText_3(id, value)` and then chains `setTextColor` and `setGone` on the value that call returns. The comment in the file says every binder must set every field, because rows get reused across types. That means every text write has to keep going through. None of them can be dropped or reordered around the visibility calls.

Nothing is broken in behaviour. The problem is the name. `setText_3` reads like a numbered variant, and no reader can tell what sets it apart from a normal `setText`. The same calls appear in DeviceManagerCenterActivity, DevFixChooseCenterActivity, DevFixListAcitivity and ShopEmpowerManagerActivity. So this is a project-wide rename at the call sites, and I plan to do it in one pass rather than file by file. The ViewHolder class itself probably needs its method renamed or its `setText` confirmed to do the same work. That class still needs a look before I trust that the behaviour really is unchanged.

I could keep `setText_3` and add `setText` as a thin wrapper. That would leave two names for one operation, and the unclear one would keep spreading. A plain rename at every call site is simpler. Once the old method has no callers it can go. I also considered binding each TextView by hand with `getView(...).setText(...)`. I'm rejecting that because it breaks the fluent chain every binder relies on. It would also make the four binders longer for no gain.

Overloads are the main risk. A ViewHolder `setText` often also has an `(int, int)` form that treats the second argument as a string resource id. Every value passed here must still resolve to the CharSequence form. The string literals for the detail buttons do. So does the `String.format` for "已连接%s台云音箱" and the `fen2YuanNotZeroWith` result or empty string. I still need to check the declared return types of `getDeviceName`, `getSn` and `getMerchantName`, and of `getDeviceId`, `getId` and `getState` in the other screens. If any of them returns a number, the renamed call would quietly look up a resource instead of showing the value. Null getters also matter. Today `setText_3` may turn null into empty text, and `setText` must handle null the same way, or a reused row could keep stale text or throw. Finally, `setText` must return the holder type so the chains into `setTextColor`, `setGone` and `addOnClickListener` still compile.

Beyond this file, I'll rename every remaining call site across the project and then search for any `setText_3` that is left. Screens that bind rows through a different holder base class, such as the `baseViewHolder` in DevFixListAcitivity, need the same check that their `setText` overload and return type line up.

A useful test binds one row of each of the four types in CashSiteDeviceListActivity and checks the visible text. It should cover the SN, the merchant name, "码牌详情" versus "设备详情", and the connected-speaker count string. It should also cover the fixed-amount label both when `hasFixAmount()` is true and when it is false. A second case should rebind a recycled holder from a plate row to a speaker row and confirm no old text survives. A third should pass a null merchant name and confirm it neither crashes nor leaves stale text.